Two things in the memo editor are wrong. First, the location shown for a memo's photo is wrong: every place that refreshes the GPS indicator passes the latitude twice and never the longitude, so the display does not reflect where the photo was taken. Second, when a memo is saved with a one-time alarm whose time has already passed, the system alarm is cancelled, but the saved memo still records the alarm as on. Both the GPS display and the stored alarm state should match reality, so the list and later screens do not mislead the user.

The GPS bug is mechanical. The editor keeps GPS_Latitude and GPS_Longitude as fields and fills them from several sources: the stored row's photo columns, the location fix after the camera returns, and the LATITUDE and LONGITUDE values of a picked gallery image. Each call site then calls gpsViewBool(GPS_Latitude, GPS_Latitude), so longitude is never consulted. Whatever gpsViewBool decides, such as whether a position exists, is decided on latitude alone. A photo with a real longitude and zero latitude, or the reverse, is misjudged. I will fix all five call sites the same way so they pass latitude and then longitude. I will also check that gpsViewBool's parameters are in that order.

The alarm bug sits in the scheduling block. Only mode 2 schedules anything. If the computed trigger time has already passed, the code logs, calls am.cancel(sender) and lowers mAlarmInfo to mode 1. That only changes the in-memory object. The memo row was written before this block runs, so the database keeps alarm_mode 2 for an alarm that will never fire. The comment above the block describes the lowering only in terms of mAlarmInfo. I will extend it to say the memo's row is lowered too.

I could move the scheduling ahead of the save so the already-lowered mode gets written, but that reorders the save flow, and the row's id may not exist yet for a new memo. Less risky is to write the lowered mode in place: build a ContentValues with alarm_mode set to 1 and update StoryMemo.MemoColumns.CONTENT_URI where _id matches memoId. That touches one column and leaves the rest of the save untouched. One short comment will explain why the write is needed here. I should confirm that memoId holds the saved row's id at this point, including for a freshly inserted memo. The future-time branch stays as it is: am.set with the computed trigger.

Related work in the other files corrects the charset name used to turn stored photo strings back into bytes. It changes "Latin-1" to "ISO-8859-1" in the alarm alert screen and the Facebook sharing helper. That is separate from this file and needs nothing here.

A Robolectric test should drive the editor: click the alarm button, answer the alarm screen with mode 2, a once alarm and a date, then click save. For a time tomorrow, the stored alarm_mode should be "2" and AlarmManager should hold an alarm whose trigger matches to the minute. For a time yesterday, the row should read "1" and no alarm should be scheduled. That second case is the one that fails today. A GPS test would check that a photo with differing latitude and longitude shows its indicator correctly.